The display class sends pulse and cadence values through methods named sendSetting34 and sendSetting36, with a parameter called "time". The names hide what these packets carry. I want methods whose names and parameters say plainly that they send pulse and cadence, so callers read clearly.

Today sendSetting36 and sendSetting34 each build a four-byte packet: 1, 2, then the command byte 36 or 34, then the value narrowed with toByte(). The only evidence of meaning is the caller. NavigationPresenter passes this.pulse into sendSetting34 when the current field is PULSE, and this.cadence into sendSetting36 when it is CADENCE. So command 34 carries pulse and command 36 carries cadence. The "time" parameter name is simply wrong, probably copied from sendTimeRemaining.

I'm renaming instead of wrapping because there's no reason to keep the numbered names alongside new ones. The packet bytes and the toByte() narrowing stay exactly as they are. Values above the byte range still wrap, and fixing that is outside this rename. The two call sites in NavigationPresenter have to change with it. Other callers probably don't exist, but I'll search the project to confirm. A test should check that each renamed method still sends the same byte sequence, with 34 for pulse and 36 for cadence.